When a terrain feature, such as a plant or trap, appears on a cell, it currently pops in at full size with no transition. That is jarring and easy to miss. The feature should visibly grow from nothing to full size over a short moment, about a fifth of a second. Once the growth finishes, the map should show the normal tile for that cell and the cells around it.

TerrainFeaturesTilemap draws features as static tiles, so a new feature on a cell shows up instantly. I want a short-lived Sprite that copies the feature's sprite and animates its scale. In update() it adds Game.frameDelta to an elapsed counter and sets both scale axes to elapsed / 0.2, so at 0.1 seconds the scale is 0.5 on each axis. Once elapsed reaches 0.2 it destroys itself, calls owner.refreshAround(cell) so the real tiles take over, and returns before touching scale again. I write into the existing scale PointF rather than assigning a new one, because other code may hold a reference to that point. I keep the owner and cell so the sprite can trigger the refresh itself, instead of the tilemap polling for finished animations.

Elsewhere, the place that spawns features probably needs to create this sprite and add it to the scene. refreshAround probably has to exist on the tilemap or be reachable from it, and the tile under the growing sprite may need hiding until the refresh; both still need checking. A test should step frames and assert that scale is 0.5 at 0.1 seconds, and that at 0.2 seconds the sprite is destroyed and refreshAround runs once with the right cell.